The RecordControl helpers getRawFileDir and getWavFileDir are named as if they return directories. They actually return full file paths in the voice cache, and their own doc comment has to say so. Callers get misled by the names. The names should say what the methods return.

Both static methods build a File inside FileUtil.getVosCache() from a fixed filename constant and return its absolute path. That is a file path, not a directory. The doc comment on the raw one already warns "not a directory", which is a sign the name is wrong. I'll rename them to getRawFilePath and getWavFilePath and drop the warning from the comment, because the name now says it. I'm not returning File objects or changing behaviour, since every caller passes the string straight into file-name fields or the result map.

The callers need updating too. Inside RecordControl, the stop-recording branch puts the wav path into the result map. AudioRecordFunc.creatAudioRecord sets AudioName and NewAudioName from these two methods. Other call sites probably exist and still need a search. The "adress" key stays as it is, because the comment says renaming it would change what recordCallback receives. The returned path values should come out byte-for-byte the same as before, and a test can pin that down.